The tab-margin code in StoreTabAdapter converts dp to pixels through `x0.a`, a helper whose name says nothing about what it does. Readers cannot tell it is a unit conversion. The margins should go through the utility library's plainly named dp-to-pixel call instead, with the same spacing as today. The sibling adapters that use the same helper should get the same treatment.

StoreTabAdapter sets tab margins by position. Position 0 gets 17 on the left and 5 on the right. The last position gets 5 on the left and 17 on the right. Inner tabs get 5 on both sides. A single tab falls into the position-0 branch, so its right margin is 5. Every value goes through `x0.a`, which probably converts dp to pixels, but the name gives no hint of that. I am replacing it with `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. That keeps the dependency and only makes the intent readable. I am not writing a local helper, because that would just add another name. The branching and the numbers stay exactly as they are. Only the conversion call and the import change.

Other adapters use the same helper. PublishPlaceAdapter, BlindBoxCouponAdapter and TaskSectionAdapter need the identical swap, so the old import can go from each of them. Some of them pass float literals. A test should check the pixel margins for first, middle, last and single-tab positions at a known density.